The recursive helper in ViewPumper is named `find`, but it does not search for anything. It walks the view tree and sets a typeface on each text view. The misleading name makes the code harder to read and maintain. The helper should be renamed to say what it does, with no change in behaviour. A stray Java-style semicolon at the call site should be cleaned up as well.

Right now, if the root view is a ViewGroup, the public entry point calls a private recursive function `find(view, typeface)`. That function loops over `childCount`, recurses into child ViewGroups, and handles TextView children, so its real job is applying the typeface across the tree. "find" suggests a lookup that returns something, which is wrong. I'm renaming it to `applyTypeface`, which matches its own comment ("Applies the typeface recursively..."). The call site also ends with a semicolon, which is out of place in Kotlin, so I'm dropping it.

This is a pure rename. Both the call site and the recursive self-call have to be updated together. Because the function is private, nothing outside the class can depend on it. Behaviour stays exactly the same: the root group is still skipped and non-ViewGroup roots still get nothing. The existing `println(child)` is left as it is. No new test is needed. Any existing test on the public entry point should pass unchanged, and it's worth a quick check that it still styles nested TextViews.